Menu screen tests tap buttons by firing their click listener directly. A real finger cannot do that to a disabled, hidden or touch-driven button, so tests can pass where the app would fail for a player. Every button tap in these tests should behave like a real user touch.

Right now each test, including `buy` and the close path in SpecialOfferTest, calls `performClick()` on the view it finds. That runs the `OnClickListener` whatever state the view is in. It also skips any touch handling the buttons may rely on, such as a press effect or guard code that reacts to the touch stream. So the suite checks listener wiring, not what a player can do. It is probably too lenient where buttons get disabled, for example the spinner's close button during a spin.

I'll put one shared helper, `MenuTestSupport.click(View)`, next to the existing `open`, `shownWith` and `idle` helpers. Every test then calls it instead of writing its own tap, which keeps any rule about realistic taps in one place. I'll still need to confirm how it should treat disabled or invisible views. The change touches every menu test file, including taps on dialog views found through `shownWith` or `ShadowDialog`. The AlertDialog positive-button press in CoinMarketTest probably stays as it is, since that button belongs to a framework dialog. A test should pin down that tapping a disabled button does nothing.